The create-team screen's error forwarder declares a typed Function1<Throwable, Unit> with a typed invoke, while the invite screen's equivalent is a raw function taking any object. Make the create-team forwarder take the same raw shape, keeping the null rejection and forwarding to showErrorMessage unchanged.

ErrorMessageReference is a bound FunctionReferenceImpl that implements Function1<Throwable, Unit> and overrides invoke(Throwable). It rejects null with Intrinsics.checkNotNullParameter(param, "p1") and then calls showErrorMessage on the CreateTeamViewModel receiver. The invite screen's ShowErrorMessageReference is being reworked to implement raw Function1, take invoke(Object) and cast to Throwable inside. DeleteConfirmReference is also moving to raw Function0. This forwarder is the odd one out, so I'm aligning it with those.

I'll make the class implement raw Function1 and override invoke(Object param0). The method casts param0 to Throwable and then runs the existing null check and forward. It still returns Unit. A null argument passes the cast and is still rejected by checkNotNullParameter before it reaches the view model. A non-Throwable argument now fails at the cast with ClassCastException. Tests should pin down three things when the reference is invoked through a plain Function1: a Throwable is forwarded to showErrorMessage, null throws, and nothing else is delivered to the view model.